Refusing a downloaded update should leave nothing behind: when the user answers "No" to the apply prompt, no update may be applied and the worker's cancel watch should stop together with the download. Today, probably, a watch thread lingers and keeps running.

As I understand it, ConsoleWorker downloads the update and then asks "Desea aplicar la actualización". Alongside the download it probably starts a watch on one of its own inner classes so the transfer can be cancelled. When the answer is NO_OPTION, the worker finishes, but that watch is probably not stopped on this path. The fix belongs in ConsoleWorker itself, so the watch ends on every way out of the download, not only when the update is applied.

The test runs a local update server reached through the http.proxyHost and http.proxyPort properties, with exitOnClose off. It answers No and expects worker.get to return null within 30 seconds. After a short pause it checks that no live thread's class name starts with ConsoleWorker's name followed by "$". Matching on the class name avoids depending on a thread name. The downloaded file at UPDATE_LOCALPATHNAME lands in the working folder, so the test deletes it in a finally block.